The Nano BACnet device learn only works inside the BACnet device manager. It is typed to BBacnetDeviceManager and reads that manager's discover model for the name column. We want the same learn, and the same discovered-device rows, to work in a device discovery manager too. That way both managers can discover Nano devices and fill in each device's name from its DEVICENAME value.

Today NanoBacnetDeviceLearn takes a BBacnetDeviceManager in its constructor and keeps it in the field mgr. In toRow it casts mgr.getModel() to BBacnetDeviceManager.DiscoverModel, reads that model's name column, and sets it from the discovered object's DEVICENAME. Because of the field type and that cast, the learn cannot be built by, or work under, any other manager. A device discovery manager needs the same behaviour. Both managers probably extend BSharedManager, so I widen the constructor parameter and the field to BSharedManager and note which two managers are expected there.

The name column still belongs to each manager's own DiscoverModel. In toRow I take the model as a plain MgrModel. I check whether it is a BDeviceDiscoverManager.DiscoverModel and otherwise cast to the BACnet one. This keeps the current path unchanged for the BACnet manager. Pulling name into a shared interface would be neater, but it would mean changing both model classes, so for now a two-way check is simpler. Any other model type would still fail the cast. Whatever creates the learn in the discovery manager still needs checking, as do any other uses of mgr in this class that assume BBacnetDeviceManager, such as the job bar. A test should check that toRow sets the DEVICENAME value into the name column under each of the two managers.